In the donation list, a donation with no logo URL gets the placeholder avatar in its banner slot, while its logo slot stays blank or keeps a stale image. Items with no banner also show leftover images from recycled rows. Each row should show only its own images.

In the adapter's bind code, when the item has a logo URL, Picasso loads it into `donationViewHolder.logo`. The else branch puts `R.drawable.avatar_komunitas` into `donationViewHolder.banner`, which is the wrong view. So the logo keeps whatever the recycled holder last held, and the banner gets the avatar. The banner block has no else at all, so a holder reused for an item without a banner keeps the previous item's banner. A Picasso request still pending from the earlier bind could also land later and overwrite the view.

The fix is to set the avatar on `logo` in its else branch, and to add an else to the banner block that clears the banner with a null drawable. In both branches I first call `Picasso.get().cancelRequest` on that view so a late load can't repaint it. Clearing the banner seems better than reusing the avatar there, since the avatar is a logo placeholder. A test should scroll past items with and without logos and banners and check that each row shows its own images, with no carry-over from recycled rows.